The Directions helper classes for fragments such as ChangePasswordFragmentDirections declare their return type as the unclear `Z1.H_2` rather than the navigation library's NavDirections. They should expose NavDirections so callers can pass the results straight to the navigation APIs.

ChangePasswordFragmentDirections is a private-constructor holder whose companion object forwards four actions to SettingsDirections: actionLinkManualAccount, actionVerifyManualAccount, actionSelectCountry and actionEditProfile. Each is declared to return H_2, imported from Z1. That name says nothing about what the value is. Sibling classes such as AddSecondaryLoginFragmentDirections, LinkManualAccountFragmentDirections and OnboardingPersonalInformationStep2FragmentDirections use the same import, so the issue runs across the codebase and not just this file.

I'll replace the import with androidx.navigation.NavDirections and change every return type to it. I'm leaving the delegation bodies and parameters exactly as they are. This only compiles if the SettingsDirections methods already return NavDirections or a subtype of it, so I still need to check that. The same swap has to happen in every other file that imports Z1.H_2. Once no code uses that type, I can look at whether it can be deleted. There is no behaviour to test beyond a successful build and a navigation call that accepts these values without a cast.